The completion dialogs still take the old, unclearly named task detail type, and they are public. They should take the renamed task details model that the workflow mapping and view-model wiring now use. They should also be internal to the module and follow the base dialog's property-style button text.

Right now CompletionTodoDialog is a public class. Its companion show() takes a Task3 step, which it passes to setArguments along with the workflow id, file id and file version. It supplies its button label by overriding getConfirmButtonText(). The task detail model is being renamed to TaskDetails: the mapping code now builds TaskDetails from WorkflowStep, and the Koin module injects CompletionViewModel with a TaskDetails step. So Task3 here no longer lines up. The base class probably exposes the label as a confirmButtonText property now, which would leave the function override broken.

I'll switch the import and the show() signature to TaskDetails and override confirmButtonText as a val holding the todo_task_complete string. I'll also mark the class internal, matching the review and reject dialogs, since nothing outside the module should build these directly. I still need to check that AbstractCompletionDialog.setArguments accepts TaskDetails and that every caller of show() passes the new type. A test should check that the dialog's confirm label resolves to the todo completion string.